Editing the bookshelf is unreliable once the list is longer than the screen. After I tick one book in edit mode and scroll, the count on the delete button should not change. "Select all" should take every book on the shelf, including rows that are not on screen, and a book I untick afterwards should stay unticked when it scrolls back into view. Also, when I take a book off the shelf from its detail page, the shelf behind it should drop that book and keep the footer row last. Deleting the wrong books, or seeing a book that is already gone, is confusing and risky.

The current bookshelf tests lay the shelf out 1080 wide and 8000 tall inside the `row` helper before looking for a book's row. At that height every row is laid out at once and nothing is recycled. The existing edit-mode test passes under that condition: every box is visible and checked, and the button reads "删除 (n)". It cannot show any fault that only appears when a RecyclerView rebinds a holder to a different book, and that is where I expect edit mode to fail.

My guess at the cause is that the choice is tied to row views rather than to books. The checked state is probably read from or written to the CheckBox in `onBindViewHolder`. "Select all" probably walks the children that are currently laid out. If so, scrolling carries a tick onto whichever book reuses the holder, "select all" misses books that are off screen, and a book unticked after "select all" comes back ticked on rebind if the adapter only keeps an "all" flag. The fix belongs in the adapter. The selection should be kept per book. Binding should only read that state and never change it. "Select all" should fill the selection from the whole data set. The delete count should come from that selection and not from the views. I prefer this to refreshing visible rows after each scroll, because a refresh would still leave off-screen books out of the count.

For the detail page, "移出书架" probably removes the record from storage without the shelf hearing about it, or the shelf rebuilds its list without keeping the footer at the end. The shelf should react to that removal, drop the book, and keep one footer row after the books. Where that signal goes still needs a look, whether it is an event, a reload on resume, or a callback from `CollBookManager`.

For the tests, I will first pull the measure-and-layout step out of `row` into a helper that takes a height. The old tests keep using 8000, and the new ones can use a short screen of 600. The scrolling test saves thirty extra books, long-presses and ticks "many-39", shrinks the shelf, and scrolls twenty times by 300. The count must still read "删除 (1)". After "select all", the count must equal the adapter's item count minus the footer. Next, I untick the last book through its row. Then I build a fresh holder with `createViewHolder` and `bindViewHolder` at that position and check that its box is unchecked. That pins the rebind case without depending on which holder gets reused.

The detail-page test saves book 12, "月下听琴", builds the shelf, and notes the row count. It then starts `BookDetailActivity` with from 3 and bookid 12, waits through `Screens.until` until the button reads "移出书架", and clicks it. The shelf must lose exactly one row. In a tall layout, the name must be absent, the last child must be the footer, and the child count must equal the shown book names plus one. Both waits matter because loading and removal are probably asynchronous.

Edge cases: the footer row must never count as a selectable book, and "select all" followed by unticking must count down from the full total. A book removed elsewhere should probably also leave the selection, so the count cannot include a missing book. Other small changes in the same area, such as making `HistoryViewHolder` a static nested class, do not affect these tests.